The Facebook helper class is hard to read because several names don't say what they hold. The field with the active session has a meaningless name. The throttle field for connect requests is named after the clock function it reads, not the last connect time it stores. A local platform prefix is written in constant-style caps. "response" is misspelled in two callback parameters. The my-info callback makes a pointless alias of the graph response. I want these cleaned up so the code reads clearly, with no change in behaviour: same outputs, same throttling, same prefix logic.

The class keeps the result of Session.getActiveSession() in a field called sss, which says nothing. It also has a field named currentTimeMillis, which shadows the name of the System method it reads. In the HANDLER_CONNECT case, that field works as a throttle. A local called second takes the current time. If second minus currentTimeMillis is greater than 3000, the field is updated and loginUser2() runs. The comment already explains that the field starts at 0, so the first request always passes. With names like these, the logic is harder to follow than it should be.

The plan is a pure rename. sss becomes activeSession. currentTimeMillis becomes lastConnectMillis, because that is what it stores, and second becomes now. There is a short duplicate comment above the existing explanation; I'll drop it, since the longer comment says the same thing and more. In the platform-prefix getter, PLATFORMPREFIX is a local, not a constant, so it becomes prefix. It is still set to "FB" only when the package name matches the one package it is compared against, and "" otherwise. The misspelled reponse parameters in returnFriendDataToGame and returnMyInfoDataToGame become response. They still pass it unchanged to GameAPI.outputResponse with codes 26 and 29. In the my-info request callback, graphResponse is only assigned to myInfo, so I'll assign the inner JSON object to myInfo directly.

I'm renaming rather than deleting the session field. It is still assigned in the session setup path, and I haven't confirmed every read of it inside this file. Every use has to move to the new name or the build breaks, so I need a search over the whole class for sss and for the bare identifier currentTimeMillis. I have to be careful not to touch the System.currentTimeMillis() calls in that search. Both fields are non-private package-level or private instance fields. sss has default visibility, so something else in the same package could probably reach it, and that needs a look before I'm sure nothing outside breaks.

There are a few edge cases. The throttle comparison stays a strict greater-than with 3000 ms, and lastConnectMillis still starts at 0, so behaviour is identical. The update still calls System.currentTimeMillis() again rather than reusing now. I'll leave that as is, to keep this change strictly about naming. The JSON path for the picture URL and the https-to-http replacement stay the same.

Because nothing should behave differently, a test should pin down the existing contract. A first HANDLER_CONNECT triggers loginUser2. A second one within 3000 ms does not, and one after more than 3000 ms does. The prefix is "FB" only for the matching package. The friend and my-info callbacks pass the response string through unchanged with their codes.